The account-removed path has no test coverage. When the chat SDK reports that the current account was removed on the server, the app should log the user out. It should then show a dialog carrying the "user removed" message, and that dialog's button should lead to the login screen. A regression here would leave users stuck in a session that is already gone.

There is already a test for the connection-conflict case. It launches MainActivity, finds the "login_end" dialog fragment and checks that the dialog text contains the connect_conflict string. The removed-account case probably goes through the same handler on the chat interface, onCurrentAccountRemoved, but nothing checks it. The test server we run against never removes an account, so the event cannot come up naturally. I have to call ChatHelper.getInstance().getmChatInterface().onCurrentAccountRemoved() directly, in the same way the SDK would deliver it.

The test should pin down the whole chain. The next started activity carries the account_removed extra set to true, and AuthProvider.INSTANCE.isLogin() is false. Launching that intent and settling it shows a "login_end" dialog whose visible text includes em_user_remove; I pass the text as the assertion message so a failure is readable. Clicking the btn view then starts LoginActivity. Asserting on the component class name is enough there, and it avoids depending on the login screen's internals. Reusing the "login_end" tag checks that both ends of a login share one dialog, with the message varying by cause.